Several activities wrap findViewById results in casts to ListView, TextView, LinearLayout or Button only to call methods that every View has, such as setVisibility, setOnClickListener and startAnimation. The poetry details screen also passes TextView.VISIBLE and TextView.GONE as visibility values. This clutters the code and pulls in imports for no reason. The wanted outcome is the same behaviour with simpler, cast-free view lookups.

In PoetryDetailsActivity, when position is 0, the code casts lstViewPoetry2 to ListView and txtpoetryDetails to TextView, then calls setVisibility with TextView.VISIBLE and TextView.GONE. Both calls are View methods and the constants are inherited from View, so the casts do nothing but add noise. They could also fail at runtime if a layout ever changed a view's type. I will drop the casts and use View.VISIBLE and View.GONE directly, which matches the pattern elsewhere in the app.

I am keeping casts wherever a subclass method is really needed, such as setText or setTypeface on TextView. I am not switching to typed local variables, since nothing here needs them. The same cleanup goes through WikipediaActivity, WelcomeActivity and HomeActivity, and their unused LinearLayout and Button imports get removed. BeanAdapter gets the same cleanup, dropping its TextView casts to rely on the generic findViewById. In this file I still need to check whether the ListView import remains in use. A test should only confirm that the list is visible and the details text is gone when position is 0.